MealMenusFragment calls framework methods and overrides lifecycle callbacks under short, unclear names such as M3, A1, A4, M1, B1, l2, K3, O2, c3 and j2. Nobody can tell which call returns a context, which fragment manager the date picker goes to, or which lifecycle stage clears the binding and sends the analytics events. The fragment should use the standard AndroidX Fragment, DialogFragment and LinearLayoutManager names, in line with the sibling fragments that are moving the same way. Behaviour must stay exactly the same, so that the lifecycle and navigation code can be read and reviewed.

Right now MealMenusFragment mixes two naming styles. onCreateView and onViewCreated already carry their framework names. Everything else goes through short names: M3() is checked with the message "requireContext()", K3() with "requireActivity()", B1() returns a context that may be null and is null-checked, l2() is passed as the LifecycleOwner to every LiveData observe call, and M1() feeds DetailBinding.inflate. The override O2 clears the binding, and its comment says getBinding fails until the next onCreateView. The override c3 sends both analytics events each time it runs. In the scroll listener, j2() on the layout manager returns the position that decides whether the card is shown.

The null-check messages and comments already say what each call means. So I can map each short name to a single standard method. M3 becomes requireContext, K3 becomes requireActivity, and B1 becomes getContext, since the code that follows handles null. l2 becomes getViewLifecycleOwner. M1 becomes getLayoutInflater. A1 becomes getChildFragmentManager, and A4 on the picker becomes DialogFragment.show. j2 becomes findFirstVisibleItemPosition. O2 becomes onDestroyView, because the binding comment ties it to the view's lifetime. c3 becomes onResume, because it is meant to run on every return to the screen.

I could keep the short names and add comments to explain them. That would leave each override depending on a name nobody can verify, and a reader still could not match them to the Fragment lifecycle. Renaming to the real API names makes the overrides checkable: super.onDestroyView() and super.onResume() either resolve or fail to compile. It also matches the mapping in RecipeDetailFragment, ReceiptCameraFragment and FlyerShopSortFragment. There L2 becomes onCreateView, M1 becomes getLayoutInflater, A4 with A1 becomes show with getChildFragmentManager, and m0 becomes getViewModelStore. I need to apply the same mapping in each file, or the codebase ends up with two competing meanings for the same short name.

A few points need care so behaviour does not move. getContext in onViewCreated has to stay the nullable variant. Switching it to requireContext would turn the early return into a crash. The picker must still go to the same fragment manager, with the tag "tag_date_picker", after its selection callback is attached. Every observer must stay bound to the view lifecycle owner, not to the fragment itself, so nothing leaks across view recreation. Mapping O2 to onDestroyView holds for this fragment and RecipeDetailFragment, not for every fragment. In ReceiptCameraFragment the binding is cleared in M2, which maps to onDestroy, so the two names must not be mixed up. Other short names probably remain elsewhere, such as b0() used for creation extras in the view model delegates. Those still need a look, but they are outside this fragment's lines.

Other files change alongside this one: the sibling fragments named above and probably more. If any of them subclass or call into each other through these names, they all have to move together, or an override silently stops overriding. I will compile the module and check that every @Override still binds.

Tests should pin down a few things. Both analytics events fire on each onResume, not once per instance. The binding is null after onDestroyView and present again after onCreateView. Tapping the subtitle shows the date picker on the child fragment manager with its tag. The action button routes to the premium landing page. Card visibility follows the first visible item position. LiveData emissions stop reaching the observers once the view is destroyed.